The game calls the QR code helper, for example to make an invite code, but no implementation backs the QR code provider route, so nothing is produced and the callback never returns a usable image. The game needs a real, scannable square QR image with an optional centered logo, and an empty result when it fails.

The registry maps provider interfaces to implementation class names. Entries exist for install referrer, device info, notification, shortcut, OSS and the uploader. There is none for com.common.route.qrcode.QRCodeProvider, so a lookup of that route probably finds nothing, and the game's QR calls do nothing. I am writing QRCodeProviderImpl in app.bridge.provider next to the other bridge providers, since DeviceInfoProviderImpl and NotificationProviderImpl already live there. It encodes with ZXing's QRCodeWriter and can draw a logo over the middle fifth. The path variants save the image as a PNG in the cache dir. Then one register line, next to the notification entry, wires the route to that class name.

Failure cases matter. An unknown error-correction level makes ErrorCorrectionLevel.valueOf throw. I catch that along with WriterException and return null, and the path form returns "". A missing logo drawable is logged and skipped. The test should go through the engine's async call, read the callback's file path, check that it decodes to a 240-pixel-wide image, read the text back with QRCodeReader, and assert null for level "Z".